The terminal manager does not build. Its reactive request chains call methods with one-letter names, such as b(...) and a(...), and one variable is declared with the type rx.d. None of these can be resolved against the RxJava 1 and RxLifecycle APIs the project uses. A few calls on the current account and on the input dialog also do not match what those classes provide. Other managers in the app have the same problem. The class needs to compile and keep its behaviour: requests run on the io scheduler, results arrive on the main thread, and subscriptions stay bound to the host's lifecycle.

Every network call in this manager follows one pattern. It gets an Observable from TerminalClient, calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), sometimes a(host.bindToLifecycle()), and ends with b(observer). In fetchDeviceInfo the chain is stored in a variable typed rx.d. It is unclear what these short names refer to, but their arguments make the intent plain. b with a scheduler means subscribeOn. a with the main-thread scheduler means observeOn. a with a lifecycle transformer means compose. The last b with an observer means subscribe. In the group create and update flows, a(new Action0() {...}) can only be doOnSubscribe, since an Action0 that validates the name and shows the progress dialog is exactly that hook. rx.d is rx.Observable.

I will rename each call to its real operator and keep the order exactly as it stands. In delGroup the order is subscribeOn, then compose, then observeOn. In obtainTerminalInfo it is subscribeOn, observeOn, compose. Reordering is not part of this fix and could change behaviour, so each chain keeps its sequence. The type arguments on bindToLifecycle stay as they are. In fetchDeviceInfo both branches still assign to one raw Observable and one raw ErrorObserver, then subscribe once at the end. That is an unchecked call, but it compiles, and splitting the branches would be a bigger change than this needs.

The doOnSubscribe hooks need care. After subscribeOn, doOnSubscribe runs on the subscribing thread, which is the main thread here. So progressDialog.show() and InputValidator.validateGroupName(name) keep running where they ran before the rename. If validation throws, it does so inside the subscription path, as it would have before. I am not changing that.

Three calls that are not Rx also need attention. The bind- attribute key and the alarm-type request currently use AccountStore.currentAccount.getAccountId(). The group dialogs read their input with dialog.getText(). The account accessor that should form the bind- key and the alarm-type argument is probably getType(), and the dialog's input accessor is probably getInputText(). I still need to check both classes to confirm those are the right members and that the bind- attribute key really matches the type value. If it does not, nicknames would silently stop resolving.

The same renaming has to happen elsewhere. ShareManager uses the same chain pattern. TrackQueryManager has it too, along with blocking calls that become toBlocking().first() and a main-thread scheduler written as rx.a.b.a.a(). A new payment screen will call into this manager to renew a terminal's service by charge type, for example "phoneCall-N", which matches the startsWith("phoneCall-") branch. So this class has to compile before that screen can work. I should also search the project for any other call sites still using these short names.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. First, obtainTerminalInfo and fetchAlarmTypes deliver onSuccess on the main thread after the work runs on io. Second, the PHONE and TRY account types take the batch allDeviceInfo path, while other account types query imeiDeviceInfo with only the first IMEI. Third, creating a group with an invalid name reaches the observer's error handling, and a valid name shows the progress dialog before the request goes out. A check on the bind- key lookup against a sample attributes object would catch a wrong account accessor.